The string helpers live in a class called StringUtils2 under com.prisalin.agentapp2. The timeout list view, the stock ship list fragment, the to-delivered list views, the logistics detail screen and the send-list activity all reach their blank, empty, format and digit-extraction checks through that "2" name. The class should be reached under the plain name StringUtils, and every caller should move over to it. Behaviour must stay the same: blank or empty ship IDs still return early, and the fallback toast texts are unchanged.

In this list view, StringUtils2.isBlank guards several ship-ID paths. The loops that clear signed entries skip beans with a blank shipId. setItemChoice returns early for a blank shipId. findPositionIn returns -1 when the data source is null or empty, or the shipId is blank. Other callers use the same class for isEmpty, getString, format, extractDigits, notNull and parseValue. The need is a naming one. Code should depend on the plain StringUtils name, not the numbered variant, so the helpers read consistently across the app.

I repoint the import and each call site to StringUtils and keep the method names exactly as they are. isBlank stays isBlank here, and the other files keep isEmpty. I don't fold the two into one call, because blank and empty probably differ on whitespace-only IDs, and swapping them would quietly change which items get skipped. I could leave a forwarding StringUtils2 in place. Editing every caller is cleaner, and it lets the old name be retired later. This only compiles if StringUtils already exposes every method these callers use, with the same semantics. I still need to check that, including format, extractDigits, notNull and parseValue. Files not in this set must also be searched for leftover StringUtils2 references.

Tests should pin down that results are identical. findPositionIn still returns -1 for a null list, an empty list, or a blank shipId, and otherwise finds the right index. setItemChoice is a no-op for a blank shipId. removeShipById drops every duplicate of an ID and does nothing for an empty one. The failure toasts still fall back to 获取失败, 接口异常, or the smm_stock_result_false string when the server message is empty.